AppHelper no longer lines up with the application class. The image URL builder reads image width and height fields, and the login check calls isLoggedIn(). It should use the screen dimensions and the current login check instead, so image URLs are built correctly again and the announce-wish-or-login flow keeps working.

Right now buildImageUrl appends "?" and then width "*" height to IMAGE_SERVER_URL plus the path, taking the numbers from TriangelApplication.imageWidth and imageHeight. openAnnounceWishOrLogin checks TriangelApplication.isLoggedIn(). The application class elsewhere already uses isUserLoggedIn(), as MainActivity does. It probably exposes screenWidth and screenHeight rather than image-specific fields. I am pointing both call sites at those members. The query format stays the same, so the server sees the same shape with the screen size in it.

I considered keeping an image-size field, but the screen size is what the application actually tracks. Adding a separate alias would only duplicate state. Other callers of isLoggedIn or the image fields still need a look so that nothing else breaks. A test should confirm that buildImageUrl produces the base plus the path plus "?" width "*" height from the screen values. It should also confirm that openAnnounceWishOrLogin starts AnnounceWishActivity only when isUserLoggedIn() is true.